When the search results view scrolls past the offset-begin point, it snaps to x 0, but its width stays at whatever was last set during the shrinking phase. This can leave it narrower than its dependency. Past that point it should span the dependency's full width so the layout looks right.

In this behavior's offset method, any f greater than offsetBeginHeight clears the child's translationX to 0 and returns early. Below that threshold the inset shrinks linearly and the width is presumably adjusted along with it. Past the threshold nothing resets the width, so whatever value was computed on the last pass through the shrinking range sticks. With a fast scroll, that last value may be far from the final one, leaving a visible gap on the right.

The fix is to also set the child's layout params width to the dependency view's width in that branch, then reapply the params. I could make the linear formula's bounds reach exactly full width, but f can jump past the threshold without the formula ever being evaluated at its end. An explicit reset is more robust. The check stays as strictly greater than offsetBeginHeight. A test should scroll from below the threshold to well beyond it in one step and then assert that the child's width equals the dependency's width and its translationX is 0.